The HTTP/2 `FrameWriter` interface refers to its settings and data-buffer types through unclear short names (`a_2`, `gj.e_2`) instead of the gRPC OkHttp framed types and okio's `Buffer`. That makes the contract hard to read and hard to implement against. The signatures should name the real types so implementers and callers know exactly what they pass.

Right now `FrameWriter` imports `id.a_2` and uses it as the parameter type of both `ackSettings` and `settings`. `data` takes a `gj.e_2` source. From how they are used, these are probably the framed `Settings` type and an okio buffer. `rstStream` uses `ErrorCode` and some method uses `Header` in a `List`, and these should resolve to the framed package as well. I will import `io.grpc.okhttp.internal.framed.ErrorCode`, `Header` and `Settings` explicitly, type the two settings methods with `Settings`, and type `data` with the fully qualified `okio.Buffer`. That fits how the surrounding code already spells out real library types such as `Lambda`, `Function1`, `Lazy` and `MaterialDialog`.

The method names, parameter order and the `IOException` contracts stay as they are. Only the types change. Every implementation of `FrameWriter`, and every caller that passes the old types, still needs a look and has to be updated to match, or the build will fail. A compile check over all implementers is the main thing to confirm. A simple test could write a settings frame and a data frame from an `okio.Buffer` through an implementation and check that the byte count is respected.